The settings preferences class is hard to read because its local names say nothing about what they hold. Each getter for the settings data, fan page, management, menu and platform entries reads stored JSON text into a variable called only `tmp`. The fan page setter names its parameter `streamSettings` even though it receives fan page settings, which sends readers looking for a stream connection that is not there. The wanted outcome is names that say what each value is, with no change to what is stored, under which keys, or what any getter returns.

Today each getter in this class, getSettingData, getFanPage, getManagement, getMenu and getPlatform, fetches a string from its "Mars_..." key through super.getString with an empty default. It returns a new empty JSONObject when that string is empty, otherwise parses it, and on a JSONException prints the stack trace. The comment on getSettingData says a missing value and unparseable text both return an empty object rather than null. The logic is fine. The trouble is only the naming: `tmp` hides that the value is the raw stored text, and setFanPage's `streamSettings` parameter looks copied from some other setter and suggests the wrong kind of data.

I plan to rename `tmp` to `stored` in every getter, because the value is exactly the text read back from preferences before parsing, and to rename setFanPage's parameter to `fanPageSettings`. I considered pulling the five near-identical getters into one shared helper that takes a key. The repetition invites it, but that changes structure, and the point here is a reviewable pure rename. Keys, defaults, the empty check and the catch blocks all stay exactly as they are, including the comment noting that setFanPage stores text, unlike setSettingData.

None of these names leave the method, so nothing outside this class needs to follow. The same kind of cleanup is going on elsewhere at the same time: request JSON and reply objects in the batch reply request, split token parts in the token codec, the weak reference and message id in the permission manager, and the misspelled `playform_` parameters in the login manager. Those are independent, but it is worth checking that no other `tmp` or mislabelled setter parameter remains in this class.

Since behaviour must not move, a test should pin down what the getters already do. An unset key gives an empty JSONObject. An object written through setFanPage reads back equal through getFanPage. Stored text that fails to parse does not throw out of the getter; for getSettingData it gives an empty object. Running the same checks against the menu, management and platform keys confirms that the rename touched no key string.